The paging controller has accumulated clutter that makes it hard to read and review. The default page size constant is misspelled. Results are wrapped in casts to Collection they don't need. Some locals are never used, including a whole block of request parameters in commonQuery and an unused JDBC Connection. Some values are assigned only to be overwritten straight away, and some names are unclear (s1, s, Ary, simple, servletoutputstream). I want the class tidied so it reads plainly, with no change to how paging, row counting, query-condition building or the Excel download behave.

Right now PageCtl works, but it hides its logic. The private field DEFUALT_PAGE_SIZE holds 20 and is the fallback page size. The first paging method uses it when page_size is below 1, and perPageNum uses it when the parsed size is 0 or less. Every branch that fetches data wraps doFindPageBySQL(...) or lst in an explicit Collection cast before storing it in a Collection local. commonQuery reads cur_page_no, page_total, topage and page_size from the request and declares temp, but it only ever acts on the pageState value, which it keeps in s1. The last-page method declares a Connection conn that nothing touches, so java.sql.Connection is imported only for it.

None of this is a bug, but it costs review time. So I want a pure cleanup that leaves behaviour identical. I fix the spelling to DEFAULT_PAGE_SIZE. Because the field is private, the rename only touches its two uses in this class. I drop the casts. lst is a List, so it assigns to Collection directly. Dropping the cast on doFindPageBySQL only compiles if its declared return type is already a Collection or a subtype. I expect that holds, and the compiler will tell me if it doesn't. I remove the unused locals and the import, and I give clearer names to s1 (pageState), s (sqlKey), Ary and simple (pairs and pair) and the output stream (out).

I'm also removing two dead stores. In perPageNum, page_size is set to 0 inside the try and then immediately set from Integer.parseInt. The first write can never be seen. If parsing throws, the catch handles it whatever page_size holds at that point. In toPage, the statement toPage = 0 sits right after the topage string is read. I need to check that toPage is a local that gets assigned on every path before doFindPageBySQL uses it. If it is actually a field read somewhere in between, the reset matters and it has to stay. In getQueryInfo, building a new StringBuffer, appending simple[1].trim() and calling toString() just yields the trimmed string again. Passing pair[1].trim() directly gives the same parameter name. The like-clause building and the doubling of single quotes stay as they are.

I'm deliberately not restructuring the repeated count-and-fetch blocks into a shared helper. The branches differ in the start argument they pass to doFindPageBySQL. The first method uses (cur_page_no - 1) * page_size + 1, previous uses cur_page_no - 1, next uses cur_page_no + 1, and the last-page method uses page_total. Merging them would risk changing paging semantics, and this change isn't meant to do that. The same applies to the fragile sql.split("from") table extraction, which I leave alone. Related files such as PageInfo get the same kind of tidy-up of redundant casts and lookups. Those are separate edits with no dependency on this class.

On edge cases, commonQuery must still dispatch exactly the same pageState values, including expExcel, and still return an empty forward when pageState is null. In the Excel download, excelName is still reduced with new File(...).getName() before it is used. The stream is still flushed and closed before the input stream is closed. Only the variable name changes.

A test should confirm that behaviour didn't move. A page size of 0 or less still falls back to 20. The page count is still a ceiling division, so 45 rows at 20 per page gives 3 pages and 0 rows gives 0 pages. The list-backed path returns the same collection it was given. getQueryInfo on an input like "name:=n" with a request value containing a quote produces " and name like '%...%'" with the quote doubled. Each pageState value routes to the same handler as before.